The map's input callback interface, TileVisibility, has names that describe tile queries, but it actually carries pointer and key events. Its methods are isCornerTile, isEdgeTile, isHiddenTile, isInsideBounds, isValidTile and isWithinZoomRange, and layers reach it through getTileFilter. Anyone reading PlaceLabelLayer, the map buttons or the map behaviours has to learn that "corner tile" means pointer press and "hidden tile" means pointer release. The interface and every implementer should use names that say what each call is: an input listener with press, drag, release and key press/release/repeat events. Behaviour must not change.

In PlaceLabelLayer, the class implements TileVisibility and MapLayer, and getTileFilter returns the layer itself. isCornerTile takes screen coordinates, builds a ScreenPoint and handles a tap against the labels, setting consumed when it takes the tap. isEdgeTile reports consumed. isHiddenTile clears consumed and returns true, so each handled tap is reported once on release. The three key-style methods, isInsideBounds, isValidTile and isWithinZoomRange, all return false. The field comment on consumed explains this cycle using the tile names, which makes it hard to follow.

The cause is naming, not logic. The calls are pointer and key events, as LayersButton's and PositionButton's comments already say ("get screen coordinates"), and as MapBehavior's use of keyCode and gameAction shows. I'll rename the interface to InputListener and the accessor to getInputListener. The methods map as follows: isCornerTile becomes onPointerPress, isEdgeTile onPointerDrag, isHiddenTile onPointerRelease, isInsideBounds onKeyRelease, isValidTile onKeyPress, and isWithinZoomRange onKeyRepeat. I'll rewrite the consumed comment in the new terms. I could keep TileVisibility as a deprecated alias, or wrap the layers in an adapter. But the implementers I know of are in this project and change together, so a straight rename is simpler and leaves no second name around.

In this file I'll leave the parameter names (tileX, tileY, zoom, minZoom, maxZoom) and all method bodies as they are, to keep the change to a pure rename. LayersButton, PositionButton, MapBehavior and TouchBehavior need the same renames, including the comments that mention the old names. The interface itself in com.nokia.map needs renaming too. MapLayer's accessor declaration and whatever dispatches events through getTileFilter still need a look, because those call sites must follow or the build breaks.

A test should pin down that behaviour is unchanged. When onPointerPress consumes a tap on PlaceLabelLayer, onPointerDrag should return true, and onPointerRelease should return true once and then false. The three key methods should keep returning false. The buttons should still follow the latest press coordinate for their pressed state.